The test doubles that stand in for the phone's gallery (in QrPaymentTest) and its contacts (in TashiCellBillsTest) each repeat the same write-side boilerplate for a content provider, even though the app only ever reads from them. Each fake should state only what it actually serves, without duplicated no-op write methods. Future fakes of read-only phone providers should not need to copy that noise again.

Today QrPaymentTest.Gallery extends ContentProvider directly. Besides its real content, a query that returns one image with its file path in the _data column and a getType of "image/png", it has to implement onCreate returning true, plus insert returning null and delete and update returning 0. TashiCellBillsTest.Contacts carries exactly the same four methods around its contact query and its phone-item type. The app never writes to either provider, so those overrides exist only to satisfy the abstract class, and the duplication will grow with every new fake.

I'll pull those four methods into one abstract base in the main package, ReadOnlyProvider, documented as a phone provider the app only reads. Gallery and Contacts then extend it and keep just query and getType. I prefer a shared base over a test-local helper in one test class, because both tests and likely later ones need it. The ContentProvider and ContentValues imports drop out of both tests. Behaviour must stay identical: the same return values for onCreate and the writes. So the existing QR payment and TashiCell bill tests, passing unchanged, are the check. I should also confirm the base class compiles where production code can see it, and that Robolectric still registers the subclasses.